ServicePauseFragment, like many other fragments in the app, binds its views through an unclear, single-letter API: annotation @d(a = ...) and the call com.c.a.a_2.a(this, view). This is hard to read and maintain. The fragments should use the project's readable view-injection library, so field bindings are self-explanatory and consistent across the codebase.

Today ServicePauseFragment marks remarkEditText and remarkCountView with @d(a = R.id...) imported from com.c.a.b.a.d, and bindViews calls com.c.a.a_2.a(this, view) to fill those fields. The names say nothing about intent, so every reader has to work out that this is view injection. The same pattern runs through OrderListFragment, DepartmentContactFragment, ModifyPromotionFragment and many other fragments. I'm switching them all together so nothing still depends on the old package.

I'll replace the annotation with @ViewInject(id = ...) from com.lib.viewinjector.view.annotation and the call with ViewInjector.inject(this, view). This is a straight one-for-one rename that keeps each call site in place. I'm not rewriting to findViewById, since the annotation style is the project's convention. Field names, resource ids and when binding happens all stay as they are. The thing to check is that ViewInjector fills package-private fields like these, not only private ones. A quick test should open the fragment and confirm both the remark edit text and the count view are non-null after bindViews runs.